The shared helpers behind the fiscal-printer GUI are being renamed across the project. They cover the app-wide singleton holding the driver and the offsetX/offsetY values, the dialog helpers, the text checks and the message-kind enum. The periodic-report listener still refers to the old names, so it no longer fits the rest of the code. It should use the renamed helpers like the other listeners do. Its behaviour must stay exactly the same: the same prompt, prefill, validation, messages and driver call.

Today the listener asks for a Z number in an input dialog prefilled with `FiscalPrinter.getInstance().offsetX`. It rejects any non-integer text through `TextUtils.isInteger` with a warning from `FiscalPrinterHelper.showErrorMessage`. It then parses the value and requires it to be greater than zero, so 0 or -2 get the "Nr de Z trb sa fie >= 1" warning. A valid value goes into the map as "NR_Z" and is handed to `driver.onPeriodicReport`. When the feature is not available, the listener shows the "pachet superior" error. Nothing is wrong with that logic. The problem is that the singleton, the dialog helper, the text utility and `MessageType` are being renamed, and the other listeners (`ZReportRangeListener`, `SetFiscalCodeListener`, `LoadCashListener`) move to the new names together.

I am doing a straight rename at each call site, without keeping old-name aliases or wrappers. Aliases would leave two spellings alive for the same state and dialogs, and it is simpler when every listener reads the same way. The message strings, the `> 0` bound, the map key and the early returns all stay as they are.

Before relying on it, I need to confirm that the renamed text utility's `isInteger` behaves like the old one. It has to handle null, since cancelling the dialog probably yields null, and it has to treat signs and whitespace the same way. I also need to confirm that the import resolves to the project class and not a same-named library class. A test should check four things. Non-integer input shows a warning and never reaches the driver. Zero and negative values are rejected. A positive value calls `onPeriodicReport` with "NR_Z" set. The dialog is prefilled with offsetX.